The web page screen has several rough edges. A scanned tracking number containing a quote, backslash or line break breaks the call back into the page. Picking several videos to upload sends the page only the first one, and the compressed files overwrite each other. Bridge calls from the page sometimes touch views off the main thread. Sharing does nothing when the thumbnail fails to load. The cache gets cleared more often than it should when switching between page versions. Each of these should just work: the right data reaches the page, the UI updates reliably, and sharing always opens.

When the scan activity returns, the result is placed straight into a single-quoted JavaScript literal passed to `istrackingNumber`. Any apostrophe, backslash, carriage return or newline in the scanned text ends the literal early or makes the script invalid, so the page gets nothing. I escape backslashes first, so later escapes are not doubled. Then I escape single quotes, `\n` and `\r` before building the string. A null result still becomes the text "null", as it does now. I keep that behaviour rather than changing what the page sees.

In the media picker callback, every video is compressed into the same `hairanUploadCompress.mp4`. Each completion calls `dismiss()` and hands `uploadMsgAbove` whatever is in `arrayList` at that moment. With two or more videos, the first completion delivers a one-item array and the file gets overwritten. The file chooser callback probably accepts only the first delivery. I switch to `forEachIndexed` and add the index to the file name so each output is distinct. I deliver and dismiss only once `arrayList.size` equals `result?.size`. One edge case needs a look: this check assumes every selected item ends up in `arrayList`. The image branch has to add its Uri to the same list, or a mixed selection will never deliver. I also need to confirm that a compression failure cannot leave the dialog showing forever.

`joinhichat`, the customer-service handler that sets `kfImg` visibility, and the finish path that calls `setback()` all read like JavaScript-interface entry points. Those probably run on the WebView's bridge thread, not the main thread. Showing a dialog, starting training, changing view visibility and calling `evaluateJavascript` all need the UI thread. I wrap just those bodies in `runOnUiThread`. Plain field writes such as `happyType` and `kefuUrl` stay where they are, and the `isRepeatFinish` guard still runs synchronously. This matches how the other view-touching handlers should behave, and it is less invasive than changing the bridge.

The share flow loads the thumbnail with a custom target and opens the dialog only in `onResourceReady`. If the image URL is broken or unreachable, the user taps share and nothing happens. I override `onLoadFailed` to open the same dialog with a blank 100×100 ARGB_8888 bitmap. That way the share still goes out with its link, title and info. I prefer this to skipping the image parameter, because the dialog and the SDKs behind it probably expect a non-null bitmap.

For versions, the method compares the incoming `htmlVersion` against the stored `_htmlVersions`. It clears the cache when no match is found, but then always overwrites the preference with only the current version. Switching back and forth between two versions therefore clears the cache every time. I now write the preference only when the version is new, appending it comma-separated to the existing list, or storing it alone if the list is empty. The match check has to split on the same delimiter, which I need to verify. The list also grows over time, which seems acceptable for a handful of versions.

Tests should check a few things. A scan value containing `'`, `\` and a newline should reach `istrackingNumber` intact. Selecting two videos should deliver exactly one callback with two distinct Uris, after both compressions finish. The bridge methods should work when called from a background thread. A failing image URL should still open the share dialog. Loading version A, then B, then A again should clear the cache only on the first sight of each version.